After a user changes their password, the app keeps the old password in the saved login details. Because the app logs the saved user back in automatically, it then uses the outdated password. The saved login details should hold the new password once the change succeeds.

Right now ChangePasswordCallback handles a result of 1 by showing toast_change_password_suc and finishing the activity. It never touches the stored login info. The comment I want to add states the cause: the saved user logs in again by itself, so the stored password has to match what the server now expects. Otherwise the next automatic login probably fails until the user types the password by hand.

The simplest fix is to read the stored user with UserVo.getLoginUserInfo(activity), set the password from activity.newpassword, and save it back with UserVo.saveLoginUserInfo. This happens only on the success branch, before the activity finishes. I update the existing UserVo rather than building a fresh one, so the other saved fields stay as they are. I still need to check whether getLoginUserInfo can return null when no user is stored, because nothing here guards against that. In SettingsTest, after the activity finishes, I should assert that the stored password is the new value "abcdef".